When a user leaves a live room and opens another, chat pushes from the server (command 4800) no longer bring the new room's messages. Whatever receives pushes still holds the chat manager of the first room. Once that manager has been released, the push goes to a dead instance, and the room that is open now never polls. Users then see a stale chat until the next timed poll, if one ever comes. A push should always reach the chat manager of the room that is open at that moment. If no room is open, it should do nothing.

Today `LiveChatManager.onPushData` logs the push and then acts on `this`. It restarts the poll timer by removing message 1 on its own handler and fetches right away, so the next poll comes one full interval after the push. The trouble is which object `this` is. The push side is handed a manager once, at start, and probably keeps that reference for the life of the process. `LiveChatManager` is a per-room singleton: `release()` drops it, and the next `getInstance()` builds a fresh one. After the first room is left, pushes land on the released instance. Its handler and listeners belong to a room that no longer exists, and the open room's manager never hears about the push.

One option is to re-register the new instance with the push manager whenever `getInstance()` creates one. That touches the push registration, and I would have to check how that API behaves on repeated registration. The smaller fix lives in `onPushData` itself. The method reads the static `instance` field, and if it is not `this`, it forwards the call to it and returns. If the field is null, meaning no room is open, the push is dropped. Forwarding with the same `cmd` and `data` keeps all the existing handling in one place. On the current instance, `current == this`, so the call falls through to the normal path and cannot recurse a second time.

Edge cases: a push that arrives after release but before a new room opens is simply ignored. That seems right, because there is no room to refresh. The read of `instance` is a single snapshot into a local, so a concurrent release between the check and the call hands the push to a manager that is being torn down. That is no worse than today. I still need to confirm that `release()` actually nulls `instance`, because the forwarding depends on it.

The test class has to change shape to cover this. The existing test builds a `WnsTestServer` inline, sets the debug server property, and initialises `NetworkManager`. Doing that a second time in the same process is probably not allowed, or at least not clean, so I'm moving the setup into a static `start()` that builds the server once. It registers 4000 and 4001 with the "hello" room. Setting the tv id to 7 runs on every call, before the early return, so each test opens the room. The anonymous listener becomes a small inner `Recorder` class so both tests can share it.

The new test pins down the scenario exactly. It takes the current instance as the one the push manager "holds", releases it, and adds a `Recorder` to the fresh instance from `getInstance()`. It then calls `onPushData(4800, null)` on the held, released one. It expects a single result, "hello", which can only arrive if the push reached the new manager and made it poll 4001. Without the forwarding, the released manager would fetch on behalf of listeners that are gone, and `waitFor(1)` would fail.

The original test keeps its assertion of "[sent 1, hello]" for a text sent and then a poll. The class comment now also mentions the push behaviour.